In the alarm edit dialog, choosing "every day" or "once" without ticking any weekday box cannot be saved: a "please set repeat mode" toast appears and nothing is stored. Both modes should save. Every day should repeat on all seven days, and once should carry no repeat days.

Right now the save handler builds repeatValue only from the checked CheckBoxes inside checkBoxLayout. When that string is empty it shows plz_set_repeat_mode and returns. The everyday and once RadioButtons never feed into the value, so both are rejected unless a weekday box also happens to be ticked. I could tick every day box in code when everyday is chosen. It is more direct to append "1234567" to the builder when the everyday radio is checked. For once, I want the empty repeat value to pass through, so the empty check should fail only when the once radio is also unchecked. That keeps the toast for the case with no day box and neither radio.

I still need to check whether day boxes can stay ticked while everyday is selected, because that would duplicate digits in the value. A test should add one everyday alarm and one once alarm and confirm that BP85 remind2 carries 1234567 for the first and an empty repeat field for the second. The comment above the handler needs updating to match.